The short-video clean feature records its last-run time in preferences under a name tied to one specific app (TikTok). The feature is a general video clean, so its stored key and constant should use a neutral, video-based name. That keeps the state and its readers consistent with what the feature actually does.

Today FeatureState defines KEY_TIKTOK_CLEAN_TIME with the stored string "tiktok_clean_time". CleanStateUtils.isTiktokCleanDone passes that key to FeatureState.isDone. I want both the constant and the preference string to say "video", so I am renaming them to a video-based key with the string "video_clean_time". I am changing the stored string too, not just the Java name, so the preferences stop carrying the app name. One consequence: a timestamp already saved under the old string is no longer read, so on upgrade the video clean probably shows as not done until it runs again. I should check whether that is acceptable, or whether the old value needs migrating.

Every reference has to move together. The reader in CleanStateUtils is one. Any code that marks the video clean as done with the old constant needs a look, because a mismatch would leave the clean permanently "not done". I am leaving the public method name isTiktokCleanDone as it is for now, which avoids touching its callers. A test should mark the video clean done through FeatureState and confirm that isTiktokCleanDone then returns true, so the writer and the reader are pinned to the same key.